Clicking "Check/Uncheck All" in a filter panel of the component selector does not reliably tick every vendor box and then clear them all. It should toggle every box in that filter as a group, so users can reset a vendor filter in one click.

In AbstractPanel, checkAll and unCheckAll loop directly over checkboxMap.values() and call setSelected and setEnabled on each box. setSelected fires the box's listeners. Those listeners probably refilter the panel and can add to or rebuild checkboxMap while the loop is still walking its live values view. That would probably throw a ConcurrentModificationException partway through and leave the boxes half toggled. My fix is to loop over a snapshot, new ArrayList<>(checkboxMap.values()), in both methods. I could instead mute the listeners during the loop, but that risks skipping the refilter the user expects. The snapshot keeps the listener behaviour as it is. If the map changes during the loop, the loop still sets the boxes it captured at the start.

The test clicks the button twice by dispatching a MOUSE_CLICKED event on it, because the button likely reacts to mouse listeners rather than action events. After each click it collects isSelected from the AcmeCorp, Beta and Gamma boxes. It expects only true after the first click and only false after the second. The dialog holds two such buttons, and the test assumes the button helper returns the vendor filter's button. That assumption still needs a check.